Saving a file to the gallery can leave an empty or broken entry behind when copying the bytes fails after the MediaStore row has been created. Separately, resolving a path bails out completely when the query throws, instead of trying the temp-copy fallback. Both failures should be handled gracefully.

When GalleryUtils saves to the gallery, it inserts a row through resolver.insert and then opens an output stream on that uri to copy the file with an 8192 buffer. If openOutputStream or copyTo throws, the exception propagates to runCatching, but the inserted row stays in MediaStore, probably still pending and empty. I will wrap the stream copy in a try/catch that calls resolver.delete on the uri and then rethrows. Rethrowing keeps the outer runCatching result the same as before for callers, and the only difference is that the orphan row is removed first. A test should force the copy to fail and check that no row remains.

In the lookup further down, the getOrElse handler prints the stack trace and returns null from the whole function. That contradicts the intent, which is to fall back to copying into a temp file. I will have the handler yield null instead, so result is null and execution reaches the fallback. A test should make the query throw and assert that the temp-copy path produces a result.